The local flags in `checkNormalizable` are named the opposite of what they hold. `hasGrouping` is true when the outer query is not grouped. `nullable` is true when the projection is null-safe. `hasScope` is true when there is no scope. `hasProjectionUsingFunction` is true when there is no function column. Anyone reading or extending the "Normalization is not supported" rules has to invert each name in their head, which invites mistakes. I want these flags renamed so each one says what it means when true, with no change to which queries are accepted or rejected.

`checkNormalizable` computes a set of booleans and then requires all of them in one final condition before returning. Anything else throws the "Normalization is not supported" error. Several of those booleans mean the opposite of their names.

`hasGrouping` is true only when the outer select items are not aggregate and the outer GROUP BY is empty. `hasAggregateOnly` is the same test applied to the inner query. `nullable` starts true and is set false exactly when an outer LEFT, RIGHT or FULL join meets a nullable inner projection, so true means null-safe. `hasProjectionUsingFunction` is the negation of `hasFunctionColumn`, and `hasScope` is `scope == null`. `condition` says nothing at all; it is the `instanceof SelectStatement` check.

The inversions matter most in the acceptance ladder. It reads "if hasGrouping and hasAggregateOnly, accept". It also reads "if !hasAggregateOnly and the outer WHERE is present, reject". That second one really means "reject when the inner query groups". This is the part someone will edit next, so the names should carry the real meaning.

I am renaming to names that are true in the same cases:
- `isSelect` for the instanceof check.
- `outerNotGrouped` and `innerNotGrouped` for the two aggregate/GROUP BY tests.
- `nullSafe` for the outer-join nullability flag.
- `noFunctionColumn` for the function-column check.
- `noScope` for the null scope.

I considered flipping the values so the positive names would fit, for example a `hasGrouping` that really means grouped. That would force negations at every use site, including the compound `bSpecialValue` expression and the final conjunction. A flip like that is exactly where a sign error slips in. Keeping each expression as it is and changing only the identifier makes the edit purely lexical, so it is easy to check.

The renamed flags appear in several places:
- the `bSpecialValue` expression;
- the three-way `acceptable` ladder;
- the HAVING/ORDER BY/WHERE rejection;
- the `canNormalize(outerQuery, innerQuery, ...)` call, which receives the outer-grouping flag;
- the final conjunction.

Every reference has to be updated consistently. The `nullSafe` comment about outer joins still reads correctly. I should probably look at `canNormalize`'s own parameter name too, since it may carry the same misleading name. The task names only this method, though, so I will check it rather than assume.

I am leaving the remaining names untouched to keep the scope narrow. These are `hasNoParentReference`, `nonJoinable`, `bDistinct`, `bSpecialValue`, `bSingleSource`, `hasTooLargeRange`, `hasScalar`, `hasOrder` and `innerQueryIsSimple`. `hasOrder` and `hasScalar` already read correctly. The others deserve a separate look, because judging them means tracing assignments outside the lines I am touching. Renaming them on a guess could bake in a wrong reading.

There are no behavioral edge cases, because every expression and every branch stays the same. The risk is purely mechanical: a missed reference, or two renamed flags swapped at a use site. `outerNotGrouped` and `innerNotGrouped` are the pair most likely to get crossed, since they sit side by side and read alike. The compiler catches a missed reference but not a swap, so I will reread the ladder and the WHERE rejection against the new names. No other file needs to change.

For tests, the existing normalization tests should pass unchanged, and that is the main evidence. If coverage is thin, I would want these cases pinned:
- an outer aggregate query with an ungrouped inner query;
- an ungrouped outer query with a grouped inner query and a WHERE;
- an outer LEFT join over a nullable inner projection;
- a non-null scope.

Each should keep its current accept-or-throw outcome.